The butler's "mine" tab offers no way to send feedback and no way to reach the business circle. A staff member who wants to report a problem or suggest something, such as booth navigation, has nowhere to type it, and the business circle cannot be reached from this tab either. Tapping a feedback row should open a screen where the user types a message and submits it to the server. Tapping a business circle row should open the business circle.

Right now ButlerMineFragment wires a fixed set of rows in initEvents: sign-in, project switch, schedule switch, check point, robot, agreement and privacy. onClick dispatches each one by comparing the clicked view against the bound fields. The fragment has no click handling for a feedback row or a business circle row, so the tab has no entry point to either screen.

The fragment's own pattern shows the fix. I add llFeedbackContainer and llBusinessCircleContainer to the rows array so they get the shared listener. Then I add two branches in onClick that call startActivity with FeedbackActivity and BusinessCircleActivity, the same way the robot row starts RobotServiceActivity. Neither screen needs extras or a result, so plain startActivity is enough and startActivityForResult is not needed. FeedbackActivity handles empty input itself: it shows a toast and stays open, and on success it thanks the user and finishes. The fragment therefore has nothing to check. I also update the class comment to list the two new rows.

Other things have to exist for this to work. The layout needs the ll_feedback_container and ll_business_circle_container views, bound with @BindView, and probably in BaseMineFragment if that class holds the other bindings. FeedbackActivity needs its layout and strings, and both activities need manifest entries. Those still need a look. Tests should pin down that tapping each row starts the right activity by class name. For feedback, they should check that an empty submit shows the prompt toast and that typed text reaches the server.